When the server's error response body isn't valid JSON, for example an HTML proxy page or an empty body, the error handlers in the payment presenters throw a JSONException instead of handling the failure. That escapes from the error path. Such bodies should be logged and handled gracefully instead of throwing.

In showErrorToast, an HTTP exception's error body is read as a string, logged, and then passed straight to JSONObject. The doc comment says the parse has no try, so a body that isn't JSON throws a JSONException into the caller. That is an error handler raising its own error. The same unguarded parse appears in many sibling presenters. So I'm wrapping just the parse at each site. On failure I log the original throwable and return early, with no toast. Where a handler has cleanup that must run, like resetInput or reset in the PIN and password presenters, I call it before returning.

I'm not wrapping the whole handler, because that would also hide failures in the violations handling. The RecipientEdit comment changes to say that only a malformed violations entry can still leave the dialog showing. A null body turns into the string "null", which JSONObject probably rejects, so it takes the same early-return path. Tests should feed a non-JSON body and an empty body and check that no exception is thrown and no toast appears. They should also confirm that valid bodies still behave as before.